In JYBuyOrSell, every request is built with a bare 0 or 1 as the second argument to the Req constructor. The meaning of those digits is invisible at the call site. A reader cannot tell that 1 means a trading request and 0 means a market-quote request without opening Req. That makes the buy/sell screen's many query and entrust paths hard to review, and it is easy to route a new request to the wrong channel. The call sites should state the request kind by name, and runtime behaviour should stay exactly the same.

JYBuyOrSell builds all its requests with integer literals for the channel. The entrust actions 110, 350 and 351 pass 1. So do the quantity queries 150 and 151, the funds query 116 and the 117 request fired from the stock-code field. The quote requests 33 and 43, 41139 from the dialog callback and the dummy Req(0, …, null) used to redraw the display pass 0. The pattern is consistent: 1 goes with trade-server work and 0 with market data. Nothing in this file spells that out, though. The one hint is IsDuliHqQuanShang choosing 33 with 0 over 150 with 1 for the refresh.

I want each call site to name its channel. My plan is to use the Req.TRADE and Req.HQ constants in place of the literals. Before relying on those names I still need to check that Req declares them with TRADE equal to 1 and HQ equal to 0. The whole point is that the behaviour does not move. If either constant held a different value, every order would quietly go to the wrong server. I also need to check that the constants are reachable from here, for example that they are public static. The constructor's second parameter should be an int, or whatever type the constants are declared as. If I find they are missing, adding them to Req would be a separate job, and this file alone could not compile without them.

I considered an enum. Other Req callers across the project probably pass raw ints too, so changing the parameter type would ripple far beyond this screen. Named int constants keep the signature. I also thought about wrapping construction in small helpers such as a tradeReq method here. That would hide the action code and the channel together and add indirection for no gain. Swapping the literals one for one keeps each line readable and trivially reviewable.

The edge cases are the mixed paths, where a single method picks between channels. In the 12319-style refresh branches, 33 must become HQ and 150 or 151 must become TRADE. In the ternary that picks 151 or 150 from m_PrivateData, only the channel argument changes and the action selection stays put. The follow-up 33 request in the response handler, the one that sets m_bIsPriceToChangeCount, is a quote request and gets HQ. Req(0, 0, null) carries no real action, but it had 0, so HQ preserves it. The 41139 request sits oddly among market actions by number, yet it used 0, so it gets HQ. I am keeping every existing value, not reclassifying anything on a hunch. Flags such as IsRetry = false on entrust, IsBg and m_PrivateData tags like "refresh33" and "33" stay exactly as they are.

I must make sure I catch every occurrence in the file. A leftover literal would still work, but it would undercut the point of the change. A search for "new Req(" in the class should show only the named constants afterwards.

For testing there is no new logic to exercise. The useful check is a small assertion that Req.TRADE equals 1 and Req.HQ equals 0, so nobody can renumber them without breaking it. A manual smoke test should then exercise buy and sell entrust, the max-quantity query and quote refresh under both IsDuliHqQuanShang settings, and the m_nGuiTaiType 2 path with QuanShangID 3500. Each request should still reach the same server as before.